The report bottom sheet still types its view model as the old generic DetailViewModel. The report provider now hands out the series-detail view model, so the sheet no longer lines up with it and cannot build. Report should work again from the series detail flow.

ReportBottomSheet declares `viewModel` as `DetailViewModel`, imported from `viewmodel`, and fills it lazily through `ReportViewModelProvider(this)`. That provider now implements `Function0<SeriesDetailViewModel>` and asks the `ViewModelProvider` for `SeriesDetailViewModel::class`, using the sheet's own store, factory and creation extras. The declared type and the type the provider returns no longer agree. I could bring back a shared base type or cast the result, but the provider already commits to the series view model. Matching the property type and the import to it is the smallest change that compiles.

Every use of `viewModel` in the sheet, such as report state observation and reason clicks, needs checking against `SeriesDetailViewModel`, since its members probably differ from the old class in places. A test should confirm the sheet gets a `SeriesDetailViewModel` from its own store and that submitting a reason still reaches it.